When the system dictionary fails to load, the car type picker in My Info and in registration has no entries. Pressing 确定 or saving then crashes. Instead, the empty picker should do nothing. Saving in My Info should keep the owner's current car type, and registration's Next should still move on with no type.

Today BasicInfoFragment indexes CAR_TYPE_ITEMS and CAR_TYPE_ITEMS_PARAM directly with mSelectedIndex. The old comment says the picker expects the car types to be loaded. If the dictionary fails (the "系统字典解析错误" toast), both lists are empty. The 确定 handler then calls CAR_TYPE_ITEMS.get on an index that does not exist, and saving calls CAR_TYPE_ITEMS_PARAM.get(mSelectedIndex) the same way. RegisterActivity has the same two spots. I don't want to block the form or refetch. I guard the index, and in RegisterActivity the countdown also ends when its button is gone. 确定 returns early when nChecked[0] is at or past the list size. On save, BasicInfoFragment falls back to ownerInfo.getCarType(), and that one value is used for both the request param and ownerInfo.setCarType, so they can't drift apart. Registration has no prior type, so it stores an empty string.

The tests remove "sysDics" from the fake server's state and wait for the toast. They then open the picker and press 确定. In My Info, they save and assert the vehicle still has carType "highcar" after "更新成功". In registration, they assert that Next stores "" and starts RegisterSecondActivity.